The trading terminal's route cannot reach the shared account-event handling that other screens use. Its view models' events (links, messages, back) go unhandled, and some of those view models have no screen-specific links at all. The terminal should handle these events through the same common handler chain, with navigation acting on the app's root back stack, so the terminal behaves like the rest of the app.

Today `rememberEventHandler` builds an `EffectChain` whose fallback calls `back.value()`, then links in `ContextEventHandler` and `ResolverEffectHandler`. `EventEffects` exposes `rememberHandler` and `collectEvents` for routes to call. Nothing sets the chain's `backStack`. A route nested inside another navigator, as the terminal probably is, would then act on the wrong stack. So I assign `chain.backStack = Navigators.root(navigator)` once, when the chain is remembered. This affects every caller of `rememberEventHandler`, not just the terminal, so I still need to check that the existing screens expect the root stack too.

The terminal route remembers its link factories as plain `() -> Unit` actions, so `EventEffects.rememberHandler` doesn't fit its signature directly. I'm adding a `TerminalEffects` entry that takes those factories and delegates with an unchecked cast. The cast only holds because the factory does return an `EffectHandler2` at runtime. For view models with nothing of their own, `rememberDefaultHandler` invokes `rememberEventHandler` through the composer with `changed` 0. `collectEvents` reuses `EventEffects.collect`, so I'm not writing a second collector. A test should confirm that terminal events reach the chain and that back navigation pops the root navigator.